The automation curves on a track's display are drawn but cannot be edited. Every automated parameter of the selected effect is drawn in plain parameter order, and the mouse does nothing over them. Users should be able to press on a curve to bring it in front of the others. They should then be able to edit it directly: drag an existing point to move it (but not past its neighbour), Alt-press a point to delete it, or press elsewhere to insert a new point and drag to set its value. Each edit should be undoable as one step in the session history.

Right now AutomationCanvas only maps between pixels and times or values and paints curves. paintParameters walks effect.getParameters() by index, skips anything not isAutomated(), and draws each curve in its own colour. The class is a plain JComponent with no mouse handling, so the curves are display only. Because the drawing order is just the parameter index, overlapping curves have no notion of which one is "on top", and there is nothing to pick between them when the user clicks.

I want a per-effect drawing order that can change, and it should decide both painting and hit testing. I'll keep a ParameterStack per Effect in a Hashtable, created lazily by getStack(effect). Painting then iterates the stack's parameterIterator() instead of the index loop. The stack probably takes over the isAutomated filtering, and that needs checking. Compressor's static getDefaultStackingOrder goes away. The stack should hold the ordering rather than each effect declaring its own, and whatever still calls that method needs a look.

The class becomes its own MouseListener and MouseMotionListener. On press I get the automated effect from the canvas and bail if there is none or its stack is empty. Then I walk the stack from the top down via reverseIterator(). I convert e.getX() to a position, take each parameter's value there, map it back to a pixel with valueToPixel, and compare it to e.getY() with a tolerance of 3 pixels. The first hit gets moveToTop, which makes the top-most curve win when curves overlap. Whatever is on top then is the curve being edited, even if the press missed every curve. That is deliberate: a press in empty space inserts on the current top curve.

To decide between moving and inserting, I ask the top curve's automation for keys in a window from the position at x-3 up to just past the position at x+3. If a key is there, I build an AutomationEdit on that point, passing !e.isAltDown() so Alt means delete. Otherwise I build an insert edit. Insert can throw PointExistsException, and then I just drop the edit. The drag is forwarded to the current edit. On release, if the edit has adjustments, I wrap it in an EmbeddedAutomationEdit with the track, the effect's index in track.effects, and Wavelette.audioEngine. I post that through TransportSession.postEdit so it joins undo, then clear the edit and repaint the canvas. The listener still has to be registered on the TrackCanvas, which is probably done elsewhere, since the test dispatches events to the canvas rather than to this component.

Edge cases matter here. An edit with no adjustments should post nothing. If the effect was removed mid-gesture, the release must not post. The neighbour clamp on a moved point belongs to AutomationEdit.

Tests should use a compressor on a 61-pixel canvas, one sample per pixel, where Threshold starts below Gain. Pressing at y 20 should pick Threshold (-20 dB) over Gain and insert a point at 100. Dragging to y 30 should give -30, and undo should remove it. A second test places points at 200 and 300, presses at x 202, and drags to x 350. The point should stop at 299 with -40 and leave 200 empty. An Alt-press at 299 should then delete it.